Phone-number helpers are split across confusingly named utility classes, such as PhoneNumbers and PhoneNumberParser, and callers mix them inconsistently. Callers, including the schedule forwarding label, should use one consistent, clearly named set of number helpers, so normalization and formatting are easy to find and reason about.

The forwarding label in ScheduleForwardingView has three cases. For a voicemail schedule it shows the "send calls to voicemail" text. Otherwise, if the schedule has a non-empty number, it shows the "forward calls to" string followed by PhoneNumbers.normalizeNumber of that number. The same PhoneNumbers helper class is used by the call screen, the ID list, contact editing and the call-transfer parser. Elsewhere, parsing-style helpers such as digitsOnly and isEmergencyNumber live under PhoneNumberParser. The naming gives no hint which class to reach for.

I am consolidating around E164NumberUtils for normalize, format and addPlus, and PhoneUtil for the parsing-style helpers. This file only needs its import swapped and the single normalizeNumber call pointed at E164NumberUtils. I assume the new class keeps the same method signatures and behaviour; that still needs a check. Every other caller across the project moves in step, so no reference to the old classes is left. A test should pin down that the forwarding label text for a sample number is unchanged, and that empty numbers still leave the label untouched.